The sync response handlers, starting with DistrictResponseHandler, launch their database work through the project's own CoroutineBuilders and CoroutineScopeHolder wrappers. These obscure which dispatcher runs the writes. The handlers should use standard kotlinx.coroutines so it is plain that District storage runs off the main thread, with behaviour otherwise unchanged.

Right now DistrictResponseHandler collects every item's JSON array into respList. It then calls CoroutineBuilders.launch with CoroutineScopeHolder.scope and passes a block. That block clears every stored District row when respList is empty and otherwise matches against the stored rows. Reading this call, I can't tell which context the block runs on without digging into the holder. The same pattern appears in ChoiceResponseHandler, LanguageResponseHandler and LoadingActivity, which are all moving to plain kotlinx.coroutines, so I'll do the same here. I'll use GlobalScope.launch with Dispatchers.IO, because the block does Room/DAO work and IO is the obvious dispatcher for it.

The block body stays untouched, including the empty-list branch that wipes the table. Only the imports and the scope and dispatcher arguments change. Once the last caller is gone, the old CoroutineBuilders and CoroutineScopeHolder imports can go too. I still need to check whether anything else depends on them. A test should check that an empty response still clears the District table and that a non-empty one still matches rows, both running off the main thread.